Robot type checks in the found-robots list adapter and the robot-selection view compare getType() against bare numbers (2, 1, 0, -1). That makes it hard to tell which kind of device each branch handles. The checks should read by meaning, and behaviour must stay exactly the same.

Today the adapter picks the serial to show by testing whether item.getType() is 2, which means an MU. It decides whether to load an image by testing whether the type is not 0. The selection code in ViewRobotsFound does the same with 1, 2 and -1 to decide about connecting, auto-connect and the usage counter. The comments already have to explain what "type 2" or "type -1" means, which shows the numbers tell the reader nothing. I'll give Robot named constants, TYPE_MU, TYPE_ROBOT, TYPE_HIDDEN and TYPE_CANT_CONNECT, and use them everywhere. An enum would read better, but getType() returns an int that is probably stored and compared elsewhere, so int constants keep everything compatible.

Each constant has to hold exactly the number it replaces: TYPE_MU is 2, TYPE_ROBOT is 1, TYPE_HIDDEN is 0 and TYPE_CANT_CONNECT is -1. Otherwise the image branch or the auto-connect logic changes without anyone noticing. A test should pin those four values. I should also search the rest of the project for any remaining raw comparisons on getType().